The chat screen tests read the visible text of rows in two different ways. The test base class has its own recursive texts helper, and ChatActivityTest calls ChatHost.texts directly. There should be one way to do this, so that both report the same strings and the tests can use the base-class texts method throughout.

ChatScreenTestBase.texts currently walks the view tree on its own. It skips any view that is not VISIBLE, along with everything under it. It keeps the text of each TextView whose text is not empty, and it recurses into ViewGroup children in order. ChatActivityTest bypasses this and calls ChatHost.texts for chip labels, the message_text view, and the whole list. So one test class mixes two helpers that should mean the same thing. If they ever differ on visibility or empty strings, the assertions would check different things. I will make the base method delegate to ChatHost.texts and delete the local collect method. I keep texts as the single entry point rather than moving every call to ChatHost, because subclasses already inherit it and it hides the stub dependency from them.

This means the imports in the base class change: ChatHost is added, and TextView and ArrayList are no longer needed. ViewGroup may still be used elsewhere. In ChatActivityTest I will switch the three ChatHost.texts calls to texts and drop its ChatHost import. I still need to check that ChatHost.texts also skips hidden views and empty text. Otherwise assertions such as List.of("Cancel") and the filtered "Cancel"/"Yes" order over list() could change. The existing ChatActivityTest assertions serve as the test.